The "edited" flag on expenses, payments and projects always reads back as false when loaded from the local database, even after a record has been changed. The flag is stored as 1 or 0. It needs to read correctly so edited records are recognised as edited.

Right now ExpenseDao reads the "edited" column with getString and passes it to Boolean.valueOf. That call yields true only for the text "true", ignoring case. The column holds 1 or 0, so getString hands back "1" or "0", and the result is always false. The fix is to read the column with getInt and compare against 1. When the cursor value is null, getInt probably returns 0, which still gives false, as the old code did. I need to fix it in both ExpenseDao query paths that read "edited". PaymentDao and ProjectDao use the same pattern and need the same change. The comments that describe the old Boolean.valueOf behaviour should now describe the 1/0 storage.

I'm choosing the integer comparison over parsing the string as a number, because it matches how the value is stored. A test should insert a row with edited = 1 and check that the loaded entity reports edited as true. It should also cover 0 and null, which must come back false. Other places that read this flag should probably get a look for the same mistake.